OtaManagerFactory no longer builds against the current binding interface. BindingFactory now comes from the functions package with nullable arguments and a nullable return, and the run config exposes its settings as config rather than configuration. The factory should compile again and keep building the OTA manager as it does today.

OtaManagerFactory implements app.binding.BindingFactory and overrides invoke with non-null Any parameters and return. It casts p0 to Resolver, resolves an OtaClient and other dependencies through ResolverUtils.unwrap, and reads runConfig.configuration.value once so the uuid passed to the manager is the one present at creation. The interface has probably moved to functions.BindingFactory with Any? parameters and an Any? return, so the current override no longer matches. The run config property also appears to be called config now. ApiManagerProvider gets the same import and signature update.

I could wrap the new interface in an adapter and leave this class as it is. Matching the signature directly is simpler and mirrors the sibling provider. The unsafe cast `p0 as Resolver` stays, so a null p0 now throws at the cast. The null-configuration and missing-uuid paths still throw IllegalStateException with the same message. A test should call invoke with a Resolver and a null p1 and check that a manager comes back built from the current config value.